In the video detail share menu's dislike option, choosing a reason can submit the wrong one. This happens when some reasons have no name: they are hidden from the list, so picking an entry sends a different reason. The reason the user taps should be the one submitted.

Right now the menu titles come from `dislikeReason.reasons`, but only reasons whose `name` is non-null go into `itemTitles`. The click callback then indexes `dislikeReason.reasons!![position]` with the position from that filtered title list. Once any unnamed reason sits before the tapped one, the indices drift apart. The callback submits an earlier reason. If the unnamed entries fall at the end, the indices still line up by accident, which probably explains why this goes unnoticed.

The fix is to keep a list of the named `ReasonItem`s, filled in the same loop as `itemTitles`, and look up `position` in it. The two lists then always have the same length and order. I could instead walk the original list counting named entries, but a parallel list is simpler and clearer. The `itemTitles.size > 0` check and the fallback branch stay as they are. A test should use reasons with an unnamed entry before a named one, tap the named entry, and check that its `ReasonItem` is passed to `submitDislike`.